Today the pair-with-TV screen lists the DIAL screens it finds, but no TV can be linked from it. Linking a screen found should make it the linked TV, with the screen saying "Linked to …" for it and offering to unlink it. Without this, pairing by DIAL goes nowhere.

Right now DialDeviceSource reads the DIAL store and builds a fresh akp route for each key that starts with DialScreenScanner.SCREEN_PREFIX. Nothing marks any of them as selected. The application also leaves the TV linker and the route selector unbound. So the screen has nothing to link through, and after a refresh every target would come back unselected anyway. I want a single media router (aka) to be the source of truth, with its selected route counting as the linked TV. The linker will select or unselect on that router. When the source builds its targets, each one asks router.isSelected and marks itself with select(). That way a new list on each refresh still shows the link. Keeping a selected flag in the store instead would duplicate the router's state.

For this to work, the router has to be one shared instance, held in a DoubleCheck provider, and passed into the device source's constructor. The fragment also has to add and remove its refresh observer as a router callback, so that selecting a route refreshes the view. A test should load one screen into preferences, click the link button, idle the main looper, and check for "Linked to http://127.0.0.1:8008/dd.xml" and an "Unlink" button. isSelected probably compares routes by value rather than identity, and that still needs a look.